Per-request timeout headers are treated as milliseconds. Callers who set them expect seconds, so a value like 30 yields a 30-millisecond timeout and requests fail almost at once. The interceptor should read the connect, read and write timeout marker values as seconds, so that 30 means 30 seconds, and its documentation should say so.

TimeoutInterceptor takes the timeout marker headers off the request and, for each connect, read or write entry, converts the value with toInt(). It then calls withConnectTimeout, withReadTimeout or withWriteTimeout on the chain with TimeUnit.MILLISECONDS and removes the header. The KDoc also says milliseconds, with 5000 as the example. The callers that set these headers probably mean seconds, so every override ends up a thousand times shorter than intended. I could have callers multiply by 1000 instead, but changing the unit in one place matches how the values are written. The client-wide defaults set up in ApiClient.genRetrofitClient are built in milliseconds from timeoutMs and stay that way. Only the per-request headers change.

I'll switch all three branches to TimeUnit.SECONDS and rewrite the KDoc to say seconds, using 30 → 30 seconds as the example. Header values already written in milliseconds would now become very long timeouts, so every place that sets these markers still needs checking. A test should send a request with a value of 30 on each header. It should assert that the chain reports 30,000 ms for connect, read and write, and that the marker headers are gone from the forwarded request.